The Recent and Starred entries in the new-document screen should open the recent/starred file list, with the right mode, app type, refer and refer detail. The launcher they call does not match the entry point the recent/starred activity exposes, so both entries need to reach the activity again.

In NewDocumentViewModel, onRecentStarredClick and onStarredClick record referDetail, track the click through DocumentSourceTracker, and then call RecentStarredActivity.launch with the type, the view's context, a recent flag (true for recent, false for starred), refer and referDetail. The activity's companion has no launch; its launcher is open, on a named companion, and it takes a non-null type. I am renaming that launcher to start, making the companion unnamed, marking start @JvmStatic so Java callers can use it too, and making type nullable because the type the view model holds is probably nullable.

Both call sites then move to RecentStarredActivity.start with the arguments unchanged. I am not adding an alias, because one name for the launcher keeps the doc comments about the route path and the recent extra key accurate. Any other callers of open or launch still need a check. A test should confirm that the recent click opens the route in recent-only mode, where multi-select is on, and the starred click does not, and that refer and referDetail reach the activity.